Logging, view show/hide and network checks are split across several small helper classes in the utils package (Helper, ViewUtils and others), so callers have to remember which class holds which method. These should be gathered under one common utilities class. Every caller, including this coupon-claim adapter, should keep its behaviour unchanged.

Right now ListNewCardGetAdapter imports cn.landania.app.ui.utils.Helper for a single call. In the coupon button's onClick it calls Helper.log(item.getIsGot() == 1), then calls PointsUtils.OtherHelper.getCard. The log call has no effect on control flow. I am merging the scattered helpers into CommonUtils across the project, and the related call sites include Helper.showView/hideView, Helper.isNetworkAvailable, Helper.is3G (which becomes isMobileNetwork) and ViewUtils.getScreenWidth. Because of that, this file only needs its import swapped and the call pointed at CommonUtils.log. I am not keeping Helper as a thin forwarding class, because that would leave two names for the same thing.

CommonUtils.log must accept a boolean argument just as Helper.log did, or this call and its siblings in ListCardGetAdapter and ListCardGetFixedAdapter will not compile. I am leaving the claim flow alone, including the fact that getCard runs whatever isGot holds. Testing here mostly means confirming the build and checking that tapping the claim button still logs and calls getCard. I still need to confirm that every remaining Helper reference is gone before the class is deleted.